When the user backs out of the splash screen before its delay ends, the app still opens the main menu page. The splash screen should not launch anything once it has been left, so the app does not pop back up uninvited after the user has exited.

Right now SplashScreenActivity starts splashThresd, which sleeps off the UI thread and then builds an Intent to open manuPage and finishes. The catch for InterruptedException is empty, so an interrupt only cuts the wait short, and control falls through to the navigation code. Nothing stops the thread when the activity goes away. Leaving early therefore still starts manuPage a moment later.

I'll override onDestroy. After calling super, it interrupts splashThresd, and the catch block returns without navigating. This fits what the thread already does: it waits on something interruptible, so I don't need a separate cancel flag. The comment above the thread should now say that an interrupt means no navigation. One edge case: if the interrupt lands after the wait is over, the thread still navigates. That is probably harmless. A test should destroy the activity before the delay ends and check that no manuPage intent is started. It should also check that staying on the screen still opens manuPage.